Three failure callbacks in MblogActivity, for comment, report and delete, each store the fallback message in a throwaway local `s` before toasting it. I want that temporary gone so the handlers read more cleanly. The toast each failure shows must stay exactly the same.

Each of the three onFailure handlers calls hideProgressDialog(). It then assigns `TextUtils.isEmpty(strMsg) ? <fallback> : strMsg` to a local `s` and passes `s` to makeToast. The fallbacks are "评论失败", "举报失败" and "删除失败". The local adds nothing: it is used once, right away, and its name says nothing. I inline the conditional expression straight into makeToast in all three places. I considered a shared helper that takes the fallback text. It would be a larger refactor than needed, since each body becomes a single readable line as it is.

Behaviour has to stay identical. When strMsg is null or empty, the handler shows that callback's fixed text. Otherwise it shows the server message. hideProgressDialog still runs first. The comment about empty messages falling back still describes the code accurately. No other code depends on `s`. A test should check both branches for each callback: a null or empty strMsg shows the right fallback, and a non-empty one is shown unchanged.